When a profile is loaded from the local database, many of the "about" details come back empty even though they were stored. These are relationship status, orientation, religion, ethnicities, languages, and favourite music, movies, TV, sports and books. Only fields such as about-me, zip code and the counters survive. As a result, a profile read from the device shows far less than it should. The profile should read all of these details back from its stored row. The ethnicities and languages should come back as lists again.

Profile.readRow calls super.readRow and then fills aboutMe, zipCode, photoCount, lastActiveTimeInSec, viewersCount and the nullable booleans from the cursor, all through CursorUtils defaults. The class has fields for relationship status, orientation, religion, ethnicities, languages, music, movies, tv, sports and books, but readRow never touches them. Anything written to those columns is therefore lost when the row is read back. I'll read each of them with CursorUtils.getStringOrDefault, defaulting to null as the other strings do. I use the column names relationship_status, orientation, religion, ethnicities, languages, music, movies, tv, sports and books. I still need to confirm those names match what the writer side uses.

ethnicities and languages are String arrays. As I understand it, ProfileCursorMapper stores them as one comma-joined string, so reading them needs the reverse step. I'll add a small private static helper that splits on commas with TextUtils.split. It returns an empty array when the stored value is null or empty, because TextUtils.split on a null string would not give a clean empty list. I prefer an empty array to null so callers don't have to null-check. The split is only correct if no item contains a comma, so I should check the mapper's join to make sure the formats agree.

A round-trip test should store a profile row with every one of these columns set and read it back. It should check that each string matches and that the two lists come back as the right arrays. A second case should leave the list columns empty or absent and expect zero-length arrays rather than null.